In an app's popup menu, the notification rows just sit there. A user who wants to clear one has to go to the system shade. Swiping a notification row sideways in the popup should dismiss it, the same as clearing it from the shade. This should only work for notifications the user is allowed to clear. Ongoing or otherwise non-clearable ones must not move, and neither must the shortcut and action rows beside them.

The popup's SectionedItemAdapter keeps a SortedList of mixed AdapterItems: shortcuts, notifications and suggested actions. Its areItemsTheSame simply delegates to item1.isSameItem(item2). NotificationItem's isSameItem assumes it is only ever compared with other notification items, so a mixed list could hand it a shortcut. I am guarding the comparison with a class-equality check first. Rows of different kinds are then never treated as the same row, and no row type's isSameItem has to defend itself against foreign types.

For the swipe itself, I am giving the adapter an ItemTouchHelper.SimpleCallback with no drag directions and START|END swipe directions. I am attaching it in onAttachedToRecyclerView so the adapter owns the gesture wherever it is bound. getSwipeDirs looks up the item for the holder through getItemAt. It returns the default directions only for a NotificationItem whose isDismissable is true, and 0 for everything else. This is why a shortcut or an ongoing notification can't even start a swipe, which is better than letting it slide and then rejecting it. onMove returns false. onSwiped calls NotificationItem.onSwiped, which I am adding alongside isDismissable (not ongoing, not sticky) and which cancels through the launcher's notifications. A test should post a clearable notification, swipe its row, and check that the listener no longer has it active. It should also check that an ongoing notification, or a shortcut row, reports no swipe directions.